The health model classes fail to build: the calls that pass their freshly built result lists (friend list, one-day record, health state) to the shared `getValueFromDbVilable` helper are rejected by the compiler's generic type checks. We need these call sites to compile again, with exactly the same data reaching the listener as before.

`HealthModel` builds a typed list in each branch and hands it to `getValueFromDbVilable` along with a response object and the request. That is a `List<RecordOneDayDataResponse>`, a `List<HealthDataStateResponse>`, or the friend-list `returnList`. The list parameter of that helper in `HealthBaseModel` probably declares an element type that none of these generic lists match. Java generics are invariant, so the calls fail type checking. `RecordDataModel` has the same problem: its explicit `(List<FriendListResponse.Data>)` cast does not satisfy the parameter either.

I could make the base method generic or widen its parameter to a wildcard list. That means reworking `HealthBaseModel` and checking every other caller and whatever the method does with the list internally. I want a small, local fix, so I'll pass each list as a raw `(List)` at the call sites, in both model classes. Erasure makes this a no-op at runtime, so the same objects flow through, at the cost of unchecked warnings. The one-day branch still reads the day a second time for the listener, as its comment intends. I'll check that the project builds and that each branch still delivers the same response and list contents as before.